In the battery record screen, the refresh and load-more handlers both name their anchor item `batteryListContentBean`. That hides whether the first or the last shown record is being matched against the incoming page, which makes the dedup logic hard to follow. Names should make the anchor's role clear, with behaviour unchanged.

Both paging handlers take an item from `mDataList` and scan the incoming `list` until an entry with the same `getTime()` turns up. The refresh path reads `mDataList.get(0)`, the newest shown record. The load-more path reads `mDataList.get(mDataList.size() - 1)`, the oldest shown record. Both call it `batteryListContentBean`, a vague type-derived name. The comment above the load-more loop talks about the last shown item, yet the code never says which end it holds. I'll rename the refresh local to `topItem` and the load-more one to `lastItem`, since position is what the logic depends on. Comments won't fix names that stay misleading at every use.

This is a rename only. The `while` loops, the `==` time comparisons and the index handling stay as they are. Both names are locals inside their own handler blocks, so nothing else in the project references them. No test should change. Separately, the refresh branch clears `mDataList` just before checking `mDataList.size() > 0`, which needs its own look.